The organization info screen still wires its dependencies through the old organization-profile component in the `injection` package, using builder calls and an `inject` method that the rest of the module no longer uses. It should be injected through the same component as the other organization-profile screens, so the feature stays consistent and keeps building as the old component goes away.

Right now `OrganizationInfoFragment.injectDependencies()` builds `DaggerOrganizationProfileComponent` from `feat_organization_profile.injection`, passes the context and core component through `.context(...)` and `.coreComponent(...)`, and calls a generic `.inject(this)`. The other screens in the feature, such as `OrganizationProfileFragment2` and `RelatedEmployeesActivity`, now build `OrganizationProfileComponentImpl` from the `di` package. They use `setContext`/`setCoreComponent` and a per-target method like `injectOrganizationSettingsFragment` or `injectRelatedEmployeesActivity`. This fragment is the odd one out and still points at the old package.

I'll switch the import and the builder chain to the same form, keeping `requireContext()` and the `CoreComponentLocator` lookup as they are, and call `injectOrganizationInfoFragment(this)`. I still need to confirm that the component declares that method for this fragment type and that it fills every field the fragment reads. A simple test should attach the fragment and check that `injectDependencies` runs without error and that its injected members are no longer null.